Tapping the increment or decrement quantity control on the product screen crashes the app with a null pointer if the product has not been bound yet. The tap should just do nothing until a product is bound, so an early touch cannot crash the app.

In ProductFragmentBinding, the increment and decrement click listeners read the current handler and product fields, but they only check that productHandler is non-null. They then call product.getQty() directly, parse it with Integer.parseInt, and write back the value plus or minus one with setQty. The existing comment even says a product must already be bound. If a click arrives while product is still null, for example before binding finishes or after it is cleared, the getQty call throws.

The smallest fix is to add product != null to the same guard in both listeners, so the tap is a no-op, like the existing handler check. I'll reword the increment comment to drop the "only the handler is checked" note. The decrement comment points back to the increment case, so it stays valid. A non-integer qty string still throws from parseInt. That is a separate issue I'm not touching here. A test should bind a handler with no product, fire both clicks, and expect no exception. It should also confirm that "3" goes to "4" and "2" goes to "1" once a product is bound.